The Robolectric tests force a plain Android Application instead of the app's own DLApplication, a workaround from when DLApplication was on the build's exclusion list. Now that it is expected to compile, the tests should run under the real application so they exercise the same startup the app does.

Right now OpenDoorUtilTest, like the other Robolectric tests, carries @Config(application = Application::class). That tells Robolectric to create a bare android.app.Application rather than the one the manifest declares. Each class has a comment saying the override should go once DLApplication compiles. I'm treating that condition as met, though the exclusion list itself probably needs a look. Removing the annotation, along with the now unused Application and Config imports, lets Robolectric fall back to the manifest's application class. I prefer that to writing @Config(application = DLApplication::class) in every class, because it tracks the manifest and doesn't repeat it.

The risk is in what DLApplication.onCreate does. If it starts SDKs, reaches the network, or touches Bluetooth or storage in ways Robolectric can't handle, every test would fail before its first assertion, so that code needs checking. The same change belongs in ApiConfigTest, SpConstantTest, ActivityStackTest, AdvertiserBlueLockTest and AppDatabaseTest. A test should confirm that RuntimeEnvironment.getApplication() is a DLApplication and that the existing door-opening assertions still hold.